The helper methods in MediaPlayerTest that generate a sine-wave WAV, run an FFmpeg command through the app's handler, and measure a file's dominant frequency are package-private. Tests in other packages cannot use them, so they would have to duplicate this audio setup and checking. The helpers should be reachable from test classes in any package.

MediaPlayerTest has three static helpers. tone writes a mono 16-bit 44.1 kHz sine wave of a given frequency and length. ffmpeg runs a command through FFmpegHandler on the main looper and returns the message that ended it. peakHz plays a file to its end with MediaPlayer and returns the median of the FFT frames' loudest frequency. All three have default access, so only classes in the same package can call them. The other test classes that need them probably sit in a different package. The simplest fix is to make the three methods public. Moving them into a shared utility class would also work, but it would change every existing caller and the test class's structure for no real gain.

The method bodies and signatures stay the same, including the thrown exceptions, so callers inside this class are unaffected. What still needs checking is that MediaPlayerTest itself can be reached from the calling packages; it is already declared public. No new test is needed for this change itself. The new callers will exercise the helpers.